The modify-phone and modify-password screens each handle session (WMuss) expiry through their own separately named listener type. The typo'd "OnWMussExpreListener" duplicates the login view's contract, and it drops the expiry message. Hosts should handle expiry through one shared listener that also carries the message.

Right now PassModifyPhoneActivity registers a ModifyPhoneView.OnWMussExpreListener whose onWMussExpire() takes no arguments, and it just calls finish(). PassModifyPwdActivity does the same with ModifyPwdView's copy. Both modify widgets define their own misspelled variant, so a host that wants uniform expiry handling has to implement several nearly identical interfaces. None of them passes along the message the server returned. I want the widgets to share NormalLoginView.OnWMussExpireListener, whose onWMussExpire(String msg) carries that message.

This activity still ignores msg and only finishes, so behaviour stays the same. It needs only an import of NormalLoginView, the shared listener type and the new callback signature. ModifyPhoneView's setOnWMussExpireListener probably has to accept the shared type, and that needs a look. The password activity changes the same way, and its success callback there becomes onModifyPasswordSuccess. A test should check that an expiry still closes the activity, both with a message and with a null message.